Tapping the apply button on the present manner screen crashes the app if the list of cards has not loaded yet, for example because the request is slow or failed. The tap should not crash. It should behave as if no card is selected and show the usual toast asking the user to pick one.

In the click handler for R.id.to_apply, the code walks cardMsgList looking for the entry whose isSelect is true and keeps it in cardMsg. If nothing matches, cardMsg stays null, and the following code probably shows a toast asking the user to choose a card. The loop calls cardMsgList.size() without checking the list. cardMsgList is probably filled only when the card data response arrives, so before that it is null and the call throws a NullPointerException.

The smallest fix is to put a null check into the loop condition. Then a missing list gives the same result as an empty list or a list with no selection: cardMsg stays null and the existing toast runs. A separate early return with its own message would duplicate that handling. I also update the comment so it covers the case where the list has not arrived. Other places that read cardMsgList in this class still need a look for the same problem. A test should tap apply while cardMsgList is null and check that the app does not crash and that the pick-a-card toast appears.